The Reflex gate for the Messenger home screen has no effect. With IsReflexNeueAppEnabled turned on, the home screen still inflates the ordinary views, so the Reflex views never appear. When the gate is on, the home screen should be built from the Reflex views, and every other tag should inflate exactly as it does now. With the gate off, nothing should change.

At present MainActivityDelegate does nothing before the activity is created. Nothing reads IsReflexNeueAppEnabled on the home path, so the binding has no effect. The substitution has to be installed on the activity's LayoutInflater. An inflater takes only one factory, and AppCompat sets its own factory during the framework's onCreate. So the install has to happen in onBeforeActivityCreate, which is the hook that runs before that point. Installing it later would fail or be ignored. If I set it plainly, AppCompat's handling of every other tag would be lost. That would break widget tinting and the support view mapping. I plan to give ViewSubstitutionFactory an install(inflater, next) that takes a Factory2. Any tag it has not registered then goes to next. For next I pass the activity's AppCompat delegate, cast to LayoutInflater.Factory2. That cast probably holds for the AppCompat delegate, but I should check it.

The gate is read through the injector. NeueMePreferenceModule needs a binding for ReflexViewFactory so the injector can supply one. The gate's default there stays false. A Robolectric test should start the app with the gate on and confirm the conversation list fills in. It should use a short screen so that only the first rows are on screen, and check that a later row becomes visible after scrolling. The gate should stay on only for that test's application, because the registered module list outlives the app.